The part search-index widget that the widget factory builds for PART_SEARCH_INDEX has no widget id. Any code that asks it for its id fails, because getWidgetId throws on that instance. That makes the widget unusable wherever widgets are looked up or reported by id. The factory should hand back a search-index view that already carries a stable id, "searchIndex". A test should pin this down.

Today WidgetFactoryView builds the search-index view with OlxSearchIndexViewViewFactory.build(context). That builder just constructs OlxSearchIndexView and never sets widgetId or required. Its own comment notes that getWidgetId throws on the resulting instance. The other widgets get an id somewhere in their creation path, and this one simply doesn't. I could set widgetId in WidgetFactoryView after build returns. I'd rather make id a required parameter of build and assign it there with apply. Every caller is then forced to supply one, and the builder can never again return a view without an id. The factory passes "searchIndex". Other callers of build will need updating, and I still have to check whether any exist. The required flag stays unset and false, as before, and the factory still returns the view without layout params, which it already did.

In the widget test I'll create the PART_SEARCH_INDEX view through a WidgetFactoryView built on an empty SelectTreeWidgetRepository, cast it to OlxSearchIndexView, and assert that its id equals "searchIndex". That pins down both the type the factory returns and that reading the id no longer fails.